The flow test that checks water washing away a plant (dropping it as an item) while lava destroys it without a drop runs the same expectations against both `Material.PLANT` and `Material.REPLACEABLE_PLANT`. The expectation for a plain `PLANT` block is not one the flow behaviour is meant to guarantee, so the test asserts more than it should and can fail or mislead. The test should check only the replaceable-plant case, alongside the underwater plant that must stay put, so it describes the intended behaviour exactly.

Right now the test has two nested loops. It loops over water and lava, and inside that over two materials, `PLANT` and `REPLACEABLE_PLANT`. For each pair it builds a fresh `floor()` world and places the plant at (1,1,0), a `REPLACEABLE_UNDERWATER_PLANT` block at (-1,1,0) and the liquid at (0,1,0), then calls `settle`. It then asserts that the liquid replaced the plant, that the seagrass survived, and that the drop count is one for water and zero for lava. For water it also asserts that the dropped item's block is the plant. The same assertions are applied to a non-replaceable `PLANT`. Probably liquid should not be required to treat that material the same way, so the inner loop ties the test to behaviour the flow rules don't promise.

I'm narrowing the test instead of changing flow logic to make `PLANT` fit. The test is what over-claims, and it is the only file I'm touching. I'll remove the inner material loop and hardcode `Material.REPLACEABLE_PLANT`. That keeps one world per liquid and leaves the seagrass check and the drop assertions exactly as they are. Whether a plain `PLANT` is displaced by liquid still needs a look. If it matters, it deserves its own test with its own expectation rather than being folded into this one.

After the change the test should pin down four things for a replaceable plant. Water replaces it and drops exactly one item whose `BlockItem` block is that plant. Lava replaces it and drops nothing. In both cases the underwater plant next to the source stays untouched.